Many unrelated helper classes across the codebase share the name DialogHelper. One sets up load-more footers on lists, and others handle video upload, count formatting, online config and image search. The name describes none of them and makes call sites confusing. Each class should get a name that says what it does, and every caller should be updated to match.

In the video action fragment, after the adapter is set, the code calls DialogHelper.register(recyclerView) and DialogHelper.register(videoAdapter), then recyclerView.setupLoadMore(). That DialogHelper lives in com.widget.helper.dialog, and its own doc describes installing the loading, no-more and error footer views and building the footer containers. It has nothing to do with dialogs. The same misleading name is used in other packages for a video uploader, a count formatter, an online config loader, an image search helper and a board album parser, so readers cannot tell them apart. One DialogHelper also extends app.widget.popup.dialog.DialogHelper, which makes it worse.

I am naming each class for its job. This one becomes LoadMoreFooters in the same package. Here that means fixing the import and the two register calls, and the other fragments that call register need the same edit. This is a pure rename and behaviour stays the same. The check is that everything compiles and no stale DialogHelper references remain, including the one in a comment in UploadVideoFragment, which still probably needs a look.